Alipay payment does not actually work. Choosing Alipay at checkout never opens the Alipay cashier. Every attempt is reported as left unpaid, as if the user backed out, so no order can be paid this way. Paying should hand the server-signed order to the real Alipay SDK and report whatever it answers. Users need to be able to complete Alipay payments.

Right now toAliPay never talks to Alipay. It reads a static resultStatus field, which stays "6001" in the app, and posts report(status) to the main looper. The result is an EventBus 3020 event carrying a state 1 LwlPayReturnBean every time. Tests flip that field to "9000" to reach the paid screen. The real fix is to call PayTask.payV2(orderInfo, true) and take "resultStatus" from the map it returns. payV2 blocks until the user finishes in the cashier, so it cannot run on the main thread. I'll start a plain Thread for the call and post report(status) back to the main looper as before, so listeners still get the event on the main thread. The resultStatus field and the class comment about the missing SDK go away.

The test hook moves as well. Instead of poking AlipayManager, PayTest swaps PayTask.cashier for a lambda that answers "9000", and restores the unpaid cashier afterwards. The paid test should check two things. The cashier must be called off the main thread, and the orderInfo it receives must carry the server's out_trade_no for the last payment. That confirms the signed order really reaches the SDK. If payV2 ever returns a map without "resultStatus", status is null. That is probably reported as not paid, but report's handling still needs a look.